The bill page re-fills and re-submits the MEPCO search form after every finished load. When the results page loads, it gets the phone number and account ID written in again and the search button clicked again. The cleanup that strips the page and shows it runs only on exactly the second load, so a third or later load leaves the page hidden behind the progress bar. The form should be filled and submitted once. Every later load should be cleaned up and revealed, so users reliably see their bill.

Right now onPageFinished increments the static ShowMepcoBills.pageCounter. Then, whenever webView is non-null, it injects three scripts that set txtPhoneNo, set txtAccountID and click btnSearch. The cleanup block, which removes the 'warper' elements and schedules the reveal a second later, sits behind pageCounter == 2. So on the results page, which is the second load, the form is filled and submitted again as well as being cleaned. Any load after that is neither cleaned nor revealed. onPageStarted hides the page and banner, so those loads stay hidden.

I'll gate the three fill-and-submit injections on pageCounter == 1 and relax the cleanup condition to pageCounter >= 2. That makes the first load the form and every later one a results page. I'm keeping the counter rather than looking at the URL, because the existing flow already depends on it. The counter is static and not reset in this class, so loads are counted across fragment instances. Whatever opens a new lookup presumably resets it; the test sets it to 0 by hand. That needs a look, but it isn't changing here. The class doc and the onPageStarted doc both mention the == 2 rule and need updating to match.

The test should drive a first load and check that exactly three scripts are queued, with the phone number escaped. Then it should run two further onPageStarted/onPageFinished cycles. Each one should queue only the eight cleanup scripts, starting with the 'warper' removal, and no fresh form fill. The WebView should stay GONE until the one-second delay passes. After that the progress bar is GONE and the WebView and adView are VISIBLE, on both the second and third loads.